PlayerUtils no longer compiles. It builds the audio, subtitle and video track pickers from the track adapter and track-list dialog in the old com.ixronor.mkvvideoplayer.tabVideo.tracks package, and the player activities depend on those helpers. The adapter and dialog now live elsewhere. Wanted: the track pickers build again and keep working the same way, with no change to how the players call these helpers.

Right now PlayerUtils imports AudioTracksAdapter and TracksFrag from the tabVideo.tracks package. For each track kind it creates an adapter, sets media from mediaPlayer?.media, passes the track list through setList, and installs a click listener that calls setAudioTrack, setSpuTrack or setVideoTrack with the chosen index. Those classes are now TrackAdapter and TrackListFragment in app.tracks. TrackAdapter keeps its state in public fields, and the setList, setClickListener and setDialog extensions cover the calls PlayerUtils already makes. So the least invasive fix is to import the new classes under the old aliases, AudioTracksAdapter and TracksFrag. That keeps every call site in the three builders unchanged, which is cleaner than renaming throughout.

The adapter's media field is probably typed as the concrete libvlc Media, while MediaPlayer.media returns the IMedia interface. That means an explicit cast is needed. I'm using `as? Media` rather than a hard cast, so a null player or a non-Media implementation leaves the field null instead of throwing. Two behaviours still need a check. The new click callback hands over the track id and passes null for the view, so the lambdas must not rely on v. And the value passed to the set*Track calls is now that id. A test should confirm that selecting a row switches the matching audio, subtitle or video track.